The deal-entry views get their shared state through a property on the deal interface that is named after one concrete view model class. That name ties every view to a single implementation, although the views only use it as the source of deal info, order stock info, quotes and live data. The accessor should get a role-based name, and every view should use it. Each view must behave exactly as it does now.

Today every view reaches its state through `dealInterface.stockDealViewModel`. In this class, `refreshSupportFlags` returns early when either `dealInfo` or `orderStockInfo.value` is missing, and in that case the flags keep their old values. `getDefaultSessions` reads `quoteDetail` from it, and the session-filtering block reads `orderStockInfo.channel_infos` and `dealInfo` from it. I am renaming the accessor to `driver` and leaving the type and the call chains alone. The `?:` returns, the `?.let` nesting and the casts to `BaseQuoteDetail?` stay as they are, so a null accessor or null data takes the same paths as before. I am not adding an interface or adapter here. The views call many members, such as `currentDealInfo`, `traceTypeLiveData`, `updateStopLossPrice` and `isOrderTypeLimited`, and pulling those into an abstraction would be a separate job.

Every call site has to move with it. That covers the long-term, total-amount, price-input, stop-loss, addition-deal-type, addition-type-select, title and quick-switch views. `DealAdditionTypeSelectView` declares its local as `StockDealViewModel?`, so `driver` probably still has to return that type or a subtype. I still need to check the declaration and the implementations of the deal interface, and look for any leftover references. Since behaviour should not change, the existing tests should keep passing. A test worth having checks that `refreshSupportFlags` leaves the flags unchanged when the order stock info is null, and that `getDefaultSessions` returns 4 for a halted quote when option extend is supported.